The profile screen, ProfileNewActivity, pulls its helpers from a scattered mix of packages. Request parameters come from a shared request-helpers package. The progress dialog is built through an opaquely named class, d0. The API client, request and session classes sit under a learn-english utils package. The toolbar's home button calls a navigation helper instead of behaving like the system back button. The screen should use the app's common utility and dialog packages and go back the normal way. This keeps it consistent with the other activities and easier to maintain.

Right now ProfileNewActivity creates its progress dialog through d0.a(this), an unclear name, and builds the base request map with RequestUtils.baseParams from a shared helpers package. It imports ApiClient, ApiRequest and SessionManager from a learn-english utils package. On android.R.id.home it calls NavigationUtils.navigateBack(). ProfileActivity, LoginActivity and SocialLoginActivity are moving to one layout: the app.utils package, ProgressHelper.create for the dialog, and RequestUtils.createParams for the parameter map. Leaving this screen on the old paths would keep two sets of helpers alive. So I am switching its imports and call sites the same way. Each call still receives the same argument, and nothing else about the call changes.

For home, I call the activity's own onBackPressed(). This gives the same result as the system back key, and the screen no longer depends on a separate navigation utility. super.onOptionsItemSelected is still returned after it, as in the other activities. One ordering detail matters. The "userid" entry is put into the map after createParams, so it still overrides any userid the base params carry; the existing comment stays true. A test should check that the request map holds this screen's userId even when the base params already contain a userid. It should also check that pressing home finishes the activity the same way back does.